The list tab screen currently fills its recycler view through the generic type-list adapter. That is not the intended presentation for this tab: it should show the active-ranking entries as rank cards, matching how the ranking screens present their data. Loading behaviour must not change. The delayed loading indicator still appears only on slow loads, and it is still dismissed on success or failure.

ListTabFragment now builds a TypeListAdapter with mActivity and typeId, plus a LoadCallback whose onLoadFinished and onLoadFailed both cancel showLoadingRunnable, hide loadingView and reveal recyclerView. The runnable is posted with a 500 ms delay, so quick loads never flash the spinner. The tab needs to render rank cards rather than the generic list, so I am swapping the adapter for ActiveRankCardAdapter. I keep the same constructor shape (activity, typeId, callback), which leaves the LinearLayoutManager and LoadMoreRecyclerView wiring alone. I considered reusing ActiveRankAdapter, but its success callback carries an ActiveRankMy payload that this tab has no use for. A card adapter with a plain onRankLoaded / onRankFailed pair fits better. ActiveRankFragment's listener names are being aligned at the same time (ActiveRankListener, onRankError).

Both callbacks must keep cancelling the pending runnable before touching visibility. Otherwise a failure arriving under 500 ms would let the spinner pop up afterwards and stay visible. I should check whether TypeListAdapter is still used anywhere else before deciding its fate, and whether the new adapter handles load-more paging the way this recycler probably expects. A test should pin down three things. The loading view stays hidden when data returns fast. It appears after the delay on slow loads. Both onRankLoaded and onRankFailed end with loadingView gone and recyclerView visible.